The audit log in the admin section lacks test coverage for two filter behaviours. If an administrator is on the second page of a user's actions and then types a text filter, the table should show the first page of the filtered result, with the page number reading 1, not an empty or stale later page. If one of the two date fields is then cleared and the filter applied again, the date restriction should be dropped entirely, not applied as a one-sided range. Both behaviours need a regression test so they stay this way.

The existing test `ad4AuditLogIsFilteredByUserTextAndDatesAndPaged` seeds twelve `UserAction` records through `MongoTemplate`, one per day from 1 March 2024. Even days say "изменена" and odd days say "удалена". The test then filters by user, text, dates and paging. It does not cover two interactions: changing the text filter while on a later page, and applying the dates when only one of the two fields has a value. These are exactly the cases where pagination state or half-filled date ranges tend to go wrong, so I want them pinned down.

I am moving the seeding loop into a private helper that takes the user name, so both tests build the same twelve-day data set. The new test seeds under `USER + "-2"` and picks that user in `userFilterCombo`. That way its rows stay apart from the first test's rows even if the Mongo data is not cleared between tests, and the counts stay exact. I probably should check whether the test base resets the database, but separate user names make the test independent of that anyway.

The flow is: select the user, click `nextPage`, then set "удалена" in `userAuditTableFilterText`. Six of the twelve actions are odd days, so the table should hold 6 rows and the `pageNumber` label should read "1". Then setting the begin date to the 3rd and the end date to the 7th and pressing `okBtn` should leave days 3, 5 and 7, which is 3 rows. Then I clear only `beginDateField` and press `okBtn` again. Here the count tells the two readings apart. If the end date alone were still applied, days 1, 3, 5 and 7 would give 4 rows. Expecting 6 asserts that one empty date removes the date filter completely.

The 6-row assertion after the text change also assumes the page size holds at least six rows. The first test's paging checks probably imply that, but I should confirm it against the page size the table uses. No production code changes here. If the screen does not behave this way, this test will show it. The first test keeps its assertions and only calls the new helper with `USER`.